When the home screen is rotated or otherwise recreated before its list requests return, the recreated screen stays empty. The project lists, such as 青秀华府, should appear on the new screen, because users who turn the phone early otherwise see a blank home page.

MainActivityTest already checks that launching MainActivity routes to LoginActivity when needed. It does not cover a configuration change during loading. The first instance of the screen sends its home-list requests, and when they answer, that instance is already gone. The recreated instance probably relies on those responses instead of asking again or receiving the data, so it never fills. Whatever fix goes into MainActivity or its fragments still needs a look. The likely options are to re-request on the new instance or to hand results to whichever instance is current.

The test should pin down the observable outcome. It launches with the package's launch intent, calls setup, then recreate on the ActivityController while the first requests are still pending. After Screens.settle it waits until Screens.texts of the new activity contains "青秀华府". It asserts on the recreated instance, not the old one, and it needs the ActivityController import.